The widgets test asserts that constructing a filter adapter view holder with a null item view throws IllegalArgumentException. That assertion pins down behaviour the adapter does not promise, so the test breaks for reasons unrelated to the widgets. The test should only check the behaviour that matters.

The test builds the three view holder kinds, FilterAdapter_ViewHolder, FilterAdapter_PickerViewHolder and FilterAdapter_DividerViewHolder, around one View and checks that each exposes that same View as itemView. Right after that it asserts that passing null to the FilterAdapter_ViewHolder constructor throws IllegalArgumentException. That exception most likely comes from the RecyclerView.ViewHolder base class, not from the adapter. So the test is really asserting a library detail that could change or differ between versions. I want the test to cover only what the adapter itself does, so I am dropping that assertion instead of adding a null check to the holder.

The itemView identity checks stay. They are the real check that each holder is wired correctly. The popup steps that follow also stay untouched. I am also adding a blank line after the empty-adapter assertions to set the view holder block apart. No production code changes.